The map-object activity no longer compiles against the reworked base activity and the reshuffled packages. Its imports name old locations for the base activity, the cluster database, the media cursor, the folder item and the time range. It overrides a service hook by a name the base class no longer declares. It still records opened files through the old file cache and calls an outdated MIME lookup method. It needs to build again and behave as before: first load once the scan service is connected, opened files logged, folders resolved with their MIME type.

MapObjectActivity extends BaseActivity and overrides bindOpenButton as the point where loadObjects(currentObject) runs the first load. The new BaseActivity in app.base binds the scan service in onCreate and calls an abstract onServiceReady on the main thread once the binder is a ScanBinder. It also exposes getActivityLogger() instead of any service or file-cache getter. So the override has to become onServiceReady. The body stays as it is, and its comment still holds: the launch object is used for the first load only. onServiceReady may run again if the service reconnects. Then currentObject has probably already been cleared, so reloading keeps the current position, which is what we want.

The file-opening path calls getFileCache().addFile(file) inside a try that catches IOException. I route it through getActivityLogger().logFile(file) and keep the same catch. This assumes logFile declares IOException, which still needs a look. A real concern is that getActivityLogger() returns null before connection or after disconnect. This path is probably reached only from user interaction after the map loaded, but I should confirm it. FileMimeLookup.lookupMime becomes lookup, and the ObjectFolder arguments stay unchanged.

For imports, I follow where the sibling activities now point: app.base.BaseActivity, app.db.ClusterDatabase, cursor.MediaCursor, folder.FolderItem and app.time.TimeRange. The remaining imports are untouched here, but their packages may have moved too, and that needs checking. A test should assert that loadObjects runs exactly once with the launch object after onServiceConnected delivers a ScanBinder. It should also check that opening a file logs it through the activity logger.